When a preload finishes or fails, the preload holder writes the new state through a hand-written compare-and-set retry loop. It also imports a Kotlin flow type only to support that loop. The update is a plain overwrite with a constant value, so the loop adds noise without doing anything. The wanted result is a direct state assignment and no unused import. Observable behaviour must stay the same.

In onCompleted and onError, PreloadHolder checks that the controller is not closed. It then reads controller._state into a local MutableStateFlow and loops on getValue plus compareAndSet until the CAS succeeds with PreloadState.Complete or PreloadState.Error. The new value never depends on the current one. A CAS loop like that only ever ends by storing the constant, which is the same outcome as a single setValue. MutableStateFlow.setValue is already safe to call from any thread and notifies collectors just as compareAndSet does. So I can replace each loop with controller._state.setValue(...). After that, the MutableStateFlow import has no remaining use and can go.

I am keeping the closed check, the read of the preloader into a local, and both log calls exactly as they are. If the state already holds the target value, the CAS loop and setValue both leave it unchanged and emit nothing new, because StateFlow drops values equal to the current one. No other code needs to change. A test should check that onCompleted moves the state to Complete and onError moves it to Error. It should also check that neither callback changes the state once the controller is closed.